The stock tab screen and its subclasses disagree on method names. The base class supplies tab ids and titles through the unclear names initViews2 and initWidgets. The subclasses override getTabTags, getTabPages or getTabActivityIds, names the base does not declare, so their tab ids never replace the base ones. Every tab activity should supply its ids through one clearly named hook.

Right now onCreate in StockTabActivity assigns activityIds from initViews2() before initViews(), because createPlaceholderViews builds one page per id. initViews then sets menuBar's text from initWidgets(). Those names say nothing about returning data. The subclasses (AssetDebtQueryActivity, MonetaryFundTabActivity, MarginFundTradeTabActivity, CollateralTransferTabActivity, CollateralTradeTabActivity) each mark a differently named method with @Override, and none of those names exists in this base. So their custom id arrays are never the ones onCreate reads, and the annotations point at nothing.

I'll rename the base hooks to getTabIds and getTabTitles, which say what they return. I'll keep the ordering comment pointing at the titles hook, and rename each subclass override to getTabIds. I'm not adding an alias for the old names, because a stale name would silently fail to override again. Any subclass that overrides the titles hook probably still uses the old name and needs a look. So does any caller of initViews2 or initWidgets elsewhere. A test should check that each subclass builds one page per id from its own array, and that the tab titles line up with those ids in order.